Every service class hard-codes the same API server address when it sets up its REST client. There is no way to point the app at a different server, and any change means editing each service separately. The endpoint should be resolved in one place for all services.

Today HouseService.initRetrofit builds its RestAdapter with the literal address passed straight to setEndpoint. ReqService, CommonService, ContractService and UserService repeat the same literal. The address therefore lives in at least five copies, and nothing can override it. I want every service to ask one shared helper for the endpoint. A static AppTools.server(...) fits, because AppTools already exists as the app's utility class, and a static call needs no Context in these services. The current literal stays as the argument, so it is the default when nothing overrides it. Behaviour should stay the same until the helper is given another server.

I could move the address into a single constant instead, but that still fixes it at build time. Another option is to share one RestAdapter, but that touches every service's structure. The calling code around setEndpoint stays as it is. UserService keeps LogLevel.NONE, since its requests carry passwords. A test should check that server returns the default unchanged when no override is set, and that all services then resolve to the same endpoint.